The frame-reading loop in DeferredAction passes HTTP/2 error codes from an unclear local type, g7.a_2, when it closes the connection. That type should be replaced by the library's okhttp3.internal.http2.ErrorCode, so the code says plainly which codes it means and matches what the connection close expects. The outcome must not change: the same NO_ERROR/CANCEL, PROTOCOL_ERROR, or INTERNAL_ERROR pairs still reach the connection.

Right now the reader branch starts both codes at INTERNAL_ERROR. After reader.d loops to the end of the stream, the first code becomes NO_ERROR and the second CANCEL. An IOException sets both to PROTOCOL_ERROR and keeps the exception. The finally block then calls frameConnection.d(errorCode2, errorCode, iOException). All of these values use g7.a_2. The problem is only that g7.a_2 says nothing about itself. The constant names (NO_ERROR, CANCEL, PROTOCOL_ERROR, INTERNAL_ERROR) already line up with okhttp's ErrorCode. So the fix is to use that enum directly, with fully qualified names, and leave the control flow as it is. I won't add a local wrapper or keep an alias, because either would just be another layer of indirection.

The main thing that still has to change is the parameter types of frameConnection.d. They probably still declare g7.a_2, and they need to accept ErrorCode, or this call site won't compile. Any other users of g7.a_2 need a look too. A test should check the three pairs that reach d: NO_ERROR with CANCEL on a clean end, PROTOCOL_ERROR twice plus the exception on an IOException, and INTERNAL_ERROR twice when some other throwable escapes.